The Maven dependency picker still parses pasted dependency XML with the old parser class from the core m2 package. That parser now belongs to the Maven tooling module, and its getters return a different kind of optional. The picker has to move to the parser in its new home so that it keeps compiling and building. Pasting a dependency snippet must still fill in groupId, artifactId, version, classifier, scope, type, systemPath and optional as it does today.

Right now the picker takes the document text and creates a MavenDependencyXmlParser. It calls getGroupId, getArtifactId, getVersion, getClassifier, getScope, getType, getSystemPath and getOptional on it, and keeps each result as a java.util.Optional<String>. Each value then goes into the MavenDependency through orElse(""), behind a null check. The parser in the Maven module returns an optional that exposes toJavaUtil(), which is probably Guava's Optional. So changing only the import breaks the assignments, and retyping the locals would also break every later orElse call, because Guava spells that or().

I could rewrite the whole method against the new optional type. Instead I will call toJavaUtil() on each getter result. That keeps the java.util.Optional locals, and everything after the parse stays as it is. The null checks such as groupId != null stay too, but they probably never fire anymore: toJavaUtil() on a null return would throw before the check is reached. I should confirm that the new parser never returns null. I also need to check whether anything else still imports the parser from the core package, since those callers have to move as well. A test should paste a full dependency snippet and check that every field is set. It should also paste one that lacks classifier, systemPath and optional, and check that those fields come out as empty strings. Scope is worth a case of its own, since its value has to map onto MavenDependency.Scope.